Searching the offline upload files list touches shared state from the wrong thread. The filter's background work currently reassigns the adapter's data and tabActivity.offline_files_data while it is still computing matches. For a moment the list the RecyclerView draws can change off the UI thread before any notify call runs. The activity's offline files list can also change under it. The result can be inconsistent counts or crashes. Both lists should change only when filter results are published on the UI thread, with matching behaviour unchanged.

Today performFiltering in the adapter's Filter does the work and the swap at once. An empty query points data and tabActivity.offline_files_data at mArrayList. Otherwise it builds filteredList by a case-insensitive substring test on patient name or folder id, then assigns that list to both fields before packaging it in FilterResults. performFiltering runs on the filter's worker thread. That means the RecyclerView's backing list and the activity's offline_files_data change while the UI thread may be in getItemCount or binding rows, with no notify in between. publishResults already sets AppGlobals.close_data_dialog to 1 and assigns both fields from filterResults.values. The early writes are redundant, and they are the problem.

My fix is to compute into a local list, either mArrayList for an empty query or the new filteredList. I return only that local through FilterResults and leave the swap entirely to publishResults. I'm not adding locking or copying mArrayList. The Filter class already hands results to the UI thread, so using that handoff is the simplest correct shape. The comment about offline_files_data tracking the visible rows moves to publishResults, where that assignment lives. The hospital list adapter gets the same treatment, which keeps the filters consistent.

The edge cases stay as before. An empty query still restores the same mArrayList object, and an empty result still sets close_data_dialog so getItemCount doesn't close the screen. A test should check that after typing a query, both data and tabActivity.offline_files_data hold the filtered rows once results are published. It should also check that clearing the query restores the full list.